The settings test that bumps the server's version only checks that the update offer dialog appears. Nothing tests what happens when the user accepts it. The test should confirm that accepting the offer downloads the package and hands it to an installer view. Without that, a broken download or install path would go unnoticed.

Right now the test raises the "version" property by one and builds MainActivity. It waits for newVersionDialog() to become non-null and then restores the version in the finally block. It never presses the dialog's button, so the download-and-install flow after acceptance is untested. To cover it I need to keep a reference to the activity from setup().get(), since the started intent is read from that activity's shadow. I also need to click the positive button on the dialog.

The download probably runs in the background, so I can't read getNextStartedActivity() right after the click. Instead I poll it with ShopTestSupport.waitUntil and store the result in a one-element array so the lambda can assign it. The assertions should pin down three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the file at the data URI's path is non-empty. The last check shows a real file was written, not just an intent. Restoring the version stays in the finally block.